The shared preferences helper is imported under two different package paths. This timeline view and the remote-control fragment use `prefs.PrefsStore`, while the now-playing adapter uses `app.prefs.PrefsStore`. The class lives in the `app.prefs` package, but its name does not describe what it does. Callers should all reach one clearly named preferences manager in `app.prefs` through a single import. Every setting read must behave as it does today. This matters because the split package references are confusing, probably keep some files from resolving the class cleanly, and make the preferences code hard to find.

Right now this view reads all its settings through the static entry points `PrefsStore.init(context)` and `PrefsStore.getInstance()`. The reads include the picon click modes via `getString2`, the event popup click mode and timeline font and height via `getIntForProfile`, the description, timer line, movie and picon toggles via `getBoolean2`, and `maxPiconWidth` and `prime_time` via `getLong2`. Other call sites also touch the public fields `profileFlag` and `activeProfileId` directly. The problem is not in any of these reads. The problem is that the class is reached through `prefs.PrefsStore` here and in the remote-control fragment, but through `app.prefs.PrefsStore` in the now-playing adapter.

I want exactly one preferences class, in `app.prefs`, named `PreferencesManager`, with every caller importing it from that package. I have weighed keeping `PrefsStore` as a thin subclass or delegate so existing imports keep compiling. I am rejecting that. It would keep two names for the same singleton, and a stale `prefs.` import could quietly keep pointing at the wrong place. A straight rename plus updating every reference leaves one name and one path. The compiler will then flag any caller I miss.

The rename has to keep the API surface exactly as it is. `init(context)` and `getInstance()` stay static, with the same split between them. `getString2`, `getBoolean2`, `getLong2`, `getIntForProfile` and `getStringForProfile` keep their signatures and argument order. `getIntForProfile` takes the default first and the key second, and I must not flip that while editing. The public fields `profileFlag` and `activeProfileId` and `getActiveProfileName()` keep their names, because the profile-switch code reads them directly. Preference keys and defaults stay untouched in this file: "picon_long_click" with "2", "picon_short_click" with "1", "check_usepicons" with true, "maxPiconWidth" and "prime_time" with 0L, "maxPiconWidthUpdated" with false, and "picon_background_timeline" with 0. The channel-width clamping to 275 or 165 and the theme colour selection depend on those reads, so they must keep behaving the same.

The work is mechanical, but it reaches wide. It covers this view, the now-playing adapter, the remote-control fragment, the auto profile switch, and whatever else imports either old path. I will search for every `PrefsStore` occurrence, including fully qualified uses without an import. Anything that refers to the class by string, such as reflection or manifest and XML entries, still needs a look, because the compiler will not catch those. The auto profile switch also calls `PreferencesManager.init(context)` repeatedly inside one method. I am leaving that as it is, since changing call patterns is outside this rename.

There is one edge case. The singleton must still be initialised before any `getInstance()` call. This view mixes both entry points in its setup code, so I am keeping the same method at each site. That way I do not change when initialisation happens.

For verification, the first check is that the project builds with no `PrefsStore` or `prefs.` package reference left anywhere. Beyond that, a test should pin down that reads through the renamed class return the same values and defaults as before. For example, `getBoolean2("check_usepicons", true)` should return true on empty storage, and `getLong2("maxPiconWidth", 0L)` should return 0. A second test should check that `getInstance()` after `init(context)` returns the same instance, so the singleton behaviour is preserved.